The RunsTest UI tests are flaky when using inventory items. The item icon can appear on screen more than once at different sizes, and the helper that taps the first sprite with a matching asset name can hit the wrong one. The item then never gets used. There is also an assertion that the hi-score is zero at the game ending, which is not reliably true and should go. The runs need to pass consistently.

Today `tap(asset)` walks `d.look()` and taps the centre of the first line that starts with "sprite: " plus the asset name and a space. It reads the position from the third word and the size from the fourth word, which has the form WxH. `useItem` opens the menu, opens the inventory, taps the item icon, then taps the use button. The same icon image probably also shows elsewhere on that screen at a different size, perhaps as a small HUD copy or as a larger detail view. When that copy comes first in the listing, the tap misses the inventory slot. I want a way to pick the sprite by its rendered size as well.

I'll keep `tap(asset)` as is for every other caller and delegate it to a new two-argument overload with an empty size. Every string ends with "", so existing behaviour is unchanged. The overload adds an `endsWith(size)` check. `useItem` passes " 124x124". The leading space stops a width such as 1124 from matching. This depends on the size being the last token of the look line, which fits the split on w[3]. The local array currently named `size` would clash with the new parameter, so I'll rename it `wh`. I'll also drop the `HiScore` assertion after the ending scene, since it isn't a stable property of that run. A test pass that uses items should show the right slot being tapped.